In PagesAdapter, the code that opens a page's content works out the path of the page's big image and stores it in one local variable, then copies it into a second one before the UI-thread runnable uses it. Please collapse this into a single clearly named variable, with no change in behaviour.

Right now the path is computed once. It is either the page's image URL, when it starts with "http", or a local path built from getFilesDir(), getCd(), getEd() and getPageId() plus "BIG". That result goes into s1, and after the Log.d call and finalPage it is copied into a final mypath, which the runnable passed to runOnUiThread captures. The intermediate s1 adds nothing. It is already final, so it could be captured directly, and its name is unclear.

I'll assign the expression straight to mypath and drop s1. I'm keeping the name mypath rather than s1 because the runnable body probably already refers to mypath, so nothing inside run() needs to change. I still need to check that s1 isn't used anywhere later in the method. The ternary, the Log.d call and finalPage all stay as they are, so there is no behaviour change to test beyond confirming the method compiles and pages still open.